The current region tag IDs for a satellite subscription are being fetched with the wrong background task. It is the same region-tag task used for carrier IDs, just with a different mode. The tag-ID lookup should come from the satellite enablement data instead, so that the propagated state reflects what the subscription actually has enabled. Both lookups should also go through the client's launch path consistently.

Today the tag-ID future in SatelliteStateFunction is built from subscriptionDataSource.submit of a RegionTagTask with mode 5 and a null byte[]. The carrier-ID future uses submit of a RegionTagTask with mode 6 and a null char[]. So the tag IDs are read through the region-tag path, which is the wrong source for that value. I'm switching the tag-ID lookup to a SatelliteEnablementTask with 2 and a null byte[]. I'm keeping the carrier-ID task exactly as it is, because the comment warns that the null casts select different constructor overloads. I'm also moving both calls from submit to launch on SatelliteClient. I'm assuming launch returns something FluentFuture.from accepts, the same way submit's result does. That still needs checking, along with whether submit and launch differ in scheduling.

The comment above the carrier-ID call describes the old pairing of 6 and 5, so I'll update it to name SatelliteEnablementTask 2 for the tag IDs. A test should check that the tag-ID future resolves from the enablement task. It should also check that carrier IDs still come from RegionTagTask 6, and that both futures propagate on serialExecutor.